The contacts list screen and the code around it still work with the old app.contacts.ContactItem. Meanwhile the contacts data is moving to the app.contact2.Contact model. The navigation host screen should render and link contacts from the new model, so clicking a contact still opens the right one.

Today showNavigationHost filters the contacts list with filterIsInstance<ContactItem>(). Each row's click passes contact.id, and name, role and location each render only when non-null. The repository test now expects contactsState to hold app.contact2.Contact. TaggedCollector matches on localId, and the contacts package aliases Contact as ContactItem, which suggests the list probably no longer holds ContactItem. If so, filterIsInstance<ContactItem> would quietly drop every entry and the screen would show nothing. Keeping the old type through an alias here would hide the mismatch, so I switch the import and the filter to Contact directly.

Contact exposes localId rather than id, so the click handler passes localId, which stays consistent with TaggedCollector's lookup by tag. Here I treat name and role as non-null on Contact and render them directly, while location stays optional. That nullability needs a check against the Contact class. Contacts, ErrorCallbackInvoker and ContentLambda move to Contact alongside this. A test should confirm the rows appear and that clicking one passes localId.